The edit-network-location screen has three timezone problems. If the user changes the country, the timezone picker still opens with the country the screen was launched with, so it offers zones for the wrong country. Saving crashes when the shown timezone label lacks the "offset (code)" form, for example a bare offset. And the check for unsaved changes treats "no new timezone picked yet" as a timezone change. The picker should follow the currently selected country. Any timezone label should save without crashing. Leaving the timezone alone should not count as a change.

When the timezone picker opens, it gets the current label, the AP code and a country code. The country code it gets is strIsoCountryValueFromIntent, the value captured when the screen opened. The rest of the screen tracks the user's current choice in countryCode, which the change-detection check compares against strIsoCountryValueFromIntent. So after a country change, the picker is still scoped to the old country. Passing countryCode for "selected_country_code" fixes that and needs nothing else on this side. Whether TimeZoneSelectActivity filters on that extra the way I expect still needs a look.

fillNetworkInfo assumes the label looks like "+01:00 (CET)". It cuts the text before the last '(' for setTimeZoneInUTC, and the text between the last '(' and the last ')' for the NAS code. If either bracket is missing, lastIndexOf returns -1 and substring throws. It also throws if the last ')' comes before the last '('. The label is whatever tvTimezone shows, so it only needs to come through in another shape once for saving to crash.

I compute openIndex and closeIndex once and take the parsing path only when openIndex >= 0 and closeIndex > openIndex. That covers the missing-bracket cases and the reversed order. In the fallback, the trimmed label becomes timeZoneInUTC, and this method sets no NAS code and no time zone code. With no code in brackets, I can't build a probe for the timeZoneModels lookup anyway. The two debug logs also call substring with the same indices, so they move inside the guarded branch; left outside, they would still throw. I keep the existing substring expressions in the branch instead of rewriting them in terms of the new indices. The values are identical, and that keeps the change small. I prefer an explicit guard to wrapping the block in a try/catch. The catch would hide the case, and we would still need a fallback value for timeZoneInUTC. setTimeZoneApCode still runs on both paths. The method's doc comment should describe the fallback, since it currently says substring throws.

The third problem is in the check that decides whether anything changed. strTimeZoneApCodeValue stays empty until the user picks a zone, and the picker launch already handles that by sending strTimezoneApCodePreValue in its place. The comparison, though, matches the empty string against strTimezoneApCodePreValue directly, so it fails whenever a previous value exists. That means an untouched timezone always looks modified. I treat an empty strTimeZoneApCodeValue as unchanged and otherwise keep the case-insensitive comparison. The other field comparisons stay as they are.

A few edge cases. An empty label gives an empty timeZoneInUTC rather than a crash. A label with a lone '(' or a lone ')' takes the fallback. A label with several bracket pairs still uses the last pair, as it does today. timeZoneModels being null is already guarded and stays that way inside the branch.

Tests should pin down these behaviors. "+01:00 (CET)" must give "+01:00" and "CET", and the time zone code must be set when the model list contains that NAS code. "+01:00" with no brackets, a label with ")" before "(", and an empty label must not throw, and each must give the trimmed label as timeZoneInUTC. The picker intent must carry the country the user currently has selected. Finally, with every field untouched and no timezone picked, the change check must report no changes, and picking a different AP code must still count as a change.